The creation-tools UI tests do not reliably check what the user sees. The toast assertions read the plain toast text, but the app's util library draws its toasts in a view of its own, so those checks compare against the wrong thing. The censored-input path only waits for the warning dialog to appear. It never confirms that dismissing the dialog leaves the form ready to generate again. The result-screen test can race the saved record. Export from the details screen has no external storage to write to under Robolectric. I want these tests to exercise real behaviour and pass reliably.

In CreationToolsTest, two places check toasts with ShadowToast.getTextOfLatestToast(): the missing-field message "请把必填项填写完整！" and the word-count limit "要求字数不能大于1000！". The util library that shows these toasts puts the text into its own view instead of calling setText on the Toast. The shadow's text is therefore probably empty or stale, so the assertion is not reading what the user sees. I'll add a small private helper that idles the main looper, because the toast may be posted and not yet shown. It then takes ShadowToast.getLatestToast(), gets its view, finds the TextView with android.R.id.message and returns its text. That id is an assumption about the library's layout. If it is wrong, the non-null assertions fail loudly, and I'd rather have that than a silent pass. The helper needs the android.os.Looper import.

The censored-topic step in generateChecksInputLoginAndCensorThenOpensResult currently waits until a fragment tagged "DialogTipAi2" exists, then asserts that no activity started. That shows the warning appeared but says nothing about the state after it goes away. I'll confirm the dialog with the confirm helper used elsewhere in this class (that needs a quick check), idle the main looper, and assert that tvGenerate reads "立即生成" again. A regression that leaves the button stuck in a busy state would then show up here instead of in a later step. The assertNull(started(form)) check stays, so dismissing the warning must not start the result screen either.

In the result test, the current code waits until getInfoInTypeAll(info.id) returns one record. It then separately checks sendData, checks that tvResult contains "写完登录页", and checks that the history list holds the prompt. The record and the history entry are written independently, and the view may still be catching up, so checking them in that order can race. I'll turn it around: wait until the history list's messageContent values are exactly listOf(prompt), which is the stronger end condition. Then I'll read the single record with single(), so a duplicate save is caught too. I'll assert sendData equals the prompt and the visible tvResult text equals record.result exactly. The "写完登录页" substring check moves onto record.result. This ties the screen to what was stored instead of loosely matching a fragment of text.

The export step in the details test clicks ivExport and expects an ACTION_CHOOSER intent. The export probably writes a file into external storage first. Robolectric has no external directory unless a test registers one, so I'll call ShadowEnvironment.addExternalDir("sdcard") just before the click. That needs the org.robolectric.shadows.ShadowEnvironment import. I won't set it up globally, because only this path writes a file.

I'm keeping the changes inside this test class. The shared main-screen helpers that other test files are moving into an object don't need to be involved. The waitUntil this class uses is probably still its own, which I should check before relying on it.

After the change, a test should pin down the following. Both toasts' visible text matches the exact messages. After the censor warning is confirmed, the generate button reads "立即生成" and nothing has started. The history holds exactly the one prompt, and there is exactly one record whose result is what tvResult shows. Export produces the chooser intent once external storage is present.